The approval activities send the verification verdict through a method called fetchOrders and load an application's detail through one called fetchBanners. Neither name says what the call actually does, so the approval flow is hard to follow and hard to maintain. The request methods should carry names that match their purpose, and every caller should use those names.

In this activity the submit path builds a map with option, tp and verified. It then calls userInfo.fetchOrders, and the reply reaches showBeanReady through orderCallback. The load path puts apply_id and tp into a map and calls userInfo.fetchBanners. Nothing here touches orders or banners. The names are simply misleading, and the doc comment on the submit method repeats the wrong one. The fix is a rename only: submitApplyVerificationForm for the verdict and fetchSingleApplyDetail for the detail load. The request maps stay exactly as they are. Keeping these as two separate methods with descriptive names reads better than adding a comment at each call site. The many other check activities and callbacks that call fetchOrders or fetchBanners change the same way.

The doc comment must name the new method. The map contents stay untouched, including the null apply_id when the "applyId" extra is missing. RequestManager's vague method names are being renamed alongside this. The declaration of the two methods on userInfo's class probably needs the matching rename, which I still need to check. Behaviour does not change. A test should confirm that submit and load still send identical maps and that the reply still reaches showBeanReady.